In the home screen fragment, the field that remembers what the album-art code last displayed is named as if it held an album URL. It actually holds the last song title, compared ignoring case, and that title decides whether the cover is reloaded. The misleading name invites someone to store or compare a URL there, which would quietly break the "reload only when the title changes" behaviour. The field should be named for what it holds, and nothing the user sees should change.

Today `updateAlbumArt` compares `playerManager.getStream().getTitle()` against `currentAlbumUrl` with `equalsIgnoreCase`. When the titles differ, it stores the new title and loads the cover with the `noalbum` placeholder. It sets the field to "" when `views` or the stream is null, and it sets it to null in its other branch. When the view is created, the field is set to null so the first update always loads. The doc comment already says the field holds the song title. Only the name is wrong, and that mismatch is the whole problem.

I'm going with a plain rename to `shownSongTitle` rather than changing the logic to track the actual image URL. Keying on the title is the intended behaviour, and the comment describes it that way. Switching to URL tracking would change when covers reload. Every use sits in this class, in `updateAlbumArt` and the view setup, so the rename stays local. I'll update the doc comment to use the new name. Both reset values stay as they are: "" and null each force a reload, because a real title is probably never empty. `equalsIgnoreCase(null)` simply returns false.

Other files are getting similar naming cleanups, such as `fetchContent`'s parameter. They don't interact with this field. Since nothing changes at runtime, a test would only need to confirm the existing behaviour. The cover should load on the first update after the view is created, load again when the title changes, and not reload for the same title in different case.